The order-by handling in OrderSqlBuilder reads the sort clause from a parameter Map using a hard-coded "orderBy" string key. The other SQL builders and dialects do the same. The key should come from the shared application constants so it is defined in one place and cannot drift between classes.

Today OrderSqlBuilder takes the ordering from BaseDomain.getOrderBy() when the parameter is a domain object. When the parameter is a Map, it looks up the literal key "orderBy". If that is non-blank, passes BaseDomain.isOrderBy and the sqlid does not end in "Count", it wraps the SQL in "select * from ( ... )". MysqlDialect and OracleDialect repeat the same literal, and the column-list keys are scattered literals too. If a caller or one class ever spells the key differently, ordering silently drops. I am replacing the literal with AppConstant.PRESQL_ORDERBY so every builder and dialect shares one definition. I am not adding a getter-style helper, because that would be more than this string cleanup needs.

The constant's value must stay "orderBy". Otherwise every existing caller that puts that key into a Map loses its sorting. I still need to check AppConstant's definition for that. The BaseDomain branch, the null and blank checks, and the Count exclusion are untouched. A test should pass a Map keyed "orderBy" and assert that the wrapped ordered SQL comes out. It should also assert that a "...Count" sqlid is left unwrapped.